Several data binding classes carry hand-added public fields for views that the LOG pages and their dispatchers read by name. In ProfileFormBinding these are the pressure testing IR card's equipment number, pressure value, remarks, the A/B/C values and the AC/DC label. The fields are looked up by id in the root inside the binding constructor. This mixes page-specific lookups into classes that should only describe their layout slots. The bindings should go back to declaring their layout views only, and the pages should keep reading those views under the same names.

Right now the ProfileFormBinding constructor calls the DetailFormBinding super constructor and then fills seven extra public final fields: etEquipmentNo, etPressureValue, etRemarks, etValueA, etValueB, etValueC and tvAcDc. Each one comes from view.findViewById with an id from com.solrito.wms.R. They are not part of the binding's own slot mapping. They exist only because the LOG 3 page code asks for those names on the binding.

I want the binding to hold only what it binds. So I will drop these fields and move the lookups into the Kotlin file of read-only extension properties in app.callbacks2. There the page views of ProfileDetailBinding and UserFormBinding4 already get the same treatment, each as a getter over root.viewById(...). I am choosing extension properties over a separate holder class because callers keep writing binding.etRemarks and need no edits. One difference: the helper's non-null assertion fails at the point of access if an id is missing. The old fields held whatever findViewById returned, which may be null, and the failure came later. Lookups also move from construction time to each access. That should be cheap, but any code that caches or compares these views probably needs a look.

ProfileDetailBinding and UserFormBinding4 are getting the same cleanup, so the ProfileFormBinding entries belong in that same file. A test should open the LOG 3 page and check that each of the seven properties resolves to the view with the matching id.